The shopping cart screen still calls the API client's cart-item delete and add-to-favourites operations by their old method names, while the client is moving to new names across the app. The screen should use the current names so the project builds and removing an item or moving it to favourites still works.

Right now, deleting a cart item reads salePageId, saleProductSkuId and saleProductId from the item model and calls TorlaNixApiClient.deleteShoppingCartItem with shop id 2255 first. The result goes to DeleteCallbackSubscriber. Moving an item to favourites calls addFavorite(salePageId, 2255), then chains DeleteItemFunc through flatMap, so the delete runs only after the favourite call emits, and the result goes to FavoriteCallbackSubscriber. The same kind of renaming is happening in other callers, such as the sale ranking, search suggestion, hot keyword and cart count calls, so these two call sites have to follow it.

I switch to removeShoppingCartItem and getTraceSalePageInsertItem and change nothing else: the arguments, their order, the flatMap chain and the subscribers all stay the same. I'm not keeping wrapper aliases with the old names, because that would leave two names for one call. I still need to check that the renamed methods take their parameters in the same order, since the two calls pass the shop id in different positions. DeleteItemFunc probably calls the delete method itself, so it needs a look too. A test should check that the remove request carries 2255 and the three ids, and that on the favourites path the delete is never made when the favourite call fails.